The `Lesson` class keeps its activity in a public field named `a`, and the lessons list screen names its adapter field `ArrayAdapter`, the same as a framework class. Both names are hard to read. Give them clear, descriptive names without changing any behaviour.

Today `Lesson` stores the `Activity` it gets in its constructor in a public final field called `a`. The asset-loading code reads the lesson file through `a.getAssets().open(File)`. A one-letter public field gives no hint of what it holds. I want to call it `activity`, the same as the constructor parameter. The assignment then has to be `this.activity = activity`, because the constructor parameter shadows the field. Inside the class, besides the declaration and the assignment, only the `getAssets()` call needs updating.

Because the field is public, other classes probably read `lesson.a`, so I need to search the project and rename every reference. The same cleanup applies in `LessonsListActivity`. There the adapter field is named `ArrayAdapter`, which looks like the Android class. I'll rename it to `LessonsAdapter` everywhere, including the click listener that reads `Files` and `Names`. Behaviour stays the same, so the check is that the project compiles and that lessons still load from assets and open on click.